The workout details view crashes when a workout has no warm-up or cool-down. It expects a "Warmup" or leading "Stretching" activity, and a "Cooldown" or trailing "Stretching" activity. The bars also misbehave over the view's lifetime. Each reload keeps the previous bar bitmap around until the view is detached, so memory grows with every reload. If the view is detached and then attached again, the bars are left holding bitmaps that were already recycled. Missing warm-up or cool-down should read "0 Min", memory should stay flat across reloads, and a reattached view should draw its bars correctly.

In `addWarmupLabels` and `addCoolDownLabels`, the minutes come from `warmupActivity.value` and `cooldownActivity.value` with no guard. The comments already admit that `getWarmUpActivity` returns null when the workout lacks a "Warmup" or leading "Stretching" entry, and the cool-down side has the same shape. Any such workout throws while the view is being built. The simplest correct behaviour is to treat a missing activity as zero minutes. The label then still shows "0 Min" and the layout around it stays the same. I'll update both comments so they describe the lookup and the fallback rather than an expectation.

For bitmaps, the bar-drawing code creates a fresh ARGB_8888 bitmap on every call and appends it to `mBitmapsArray`. The only place that recycles them is `onDetachedFromWindow`, and the comment at the `mBitmapsArray.add` site says plainly that the list grows by one bitmap per reload. `reloadViewAnimated` already calls `removeAllViews()` first, so once it has run, the old bitmaps belong only to views that are gone. That makes right after `removeAllViews()` the natural place to call `recycleBitmaps()`. Recycling any earlier could pull a bitmap out from under a view that is still attached and drawing.

The reattach case is subtler. On detach we recycle the bitmaps, but the child views that display them stay in place. When the view is attached again, nothing rebuilds them, and they will probably try to draw a recycled bitmap. One option is to stop recycling on detach, but that just moves the leak. Another is to reload unconditionally in `onAttachedToWindow`. That would rebuild the whole view on the very first attach too, possibly before any workout data is set, and would redo work for no reason. Instead I'll record in `onDetachedFromWindow` whether there was anything to recycle: a `mBarsRecycled` flag set from `!mBitmapsArray.isEmpty()` before calling `recycleBitmaps()`. In `onAttachedToWindow` I reload without animation only when that flag is set, and clear it first. A reattach then restores the same visual state without replaying the entrance animation.

There are a few edge cases. The flag logic depends on `recycleBitmaps()` emptying the list. I should confirm that, because otherwise a second detach would see a non-empty list of already-recycled bitmaps, and reload would call `recycle` on them twice. Recycling twice is probably harmless, but a stale list would still be wrong. If the view is detached before any bars were drawn, the list is empty, the flag stays false, and attaching does nothing, which is what we want. The reload triggered from `onAttachedToWindow` goes through the same `recycleBitmaps()` call, which is then a no-op on an empty list. The comment in `onDetachedFromWindow` about later reloads creating new bitmaps still holds. The comment at the `mBitmapsArray.add` site should now say that the next reload or detach recycles the bitmap.

Nothing outside this view should need to change for this. Callers of the reload path keep the same entry points. It is still worth checking whether anything else holds references to these bitmaps, since that would be affected by earlier recycling.

Tests should pin down four things. A workout with no warm-up or cool-down activity renders both labels as "0 Min" without throwing. Repeated reloads leave the bitmap list holding only the current bar bitmap. After a detach and reattach, the bars hold a bitmap that is not recycled. A first attach with no prior detach does not trigger an extra reload.